When a device has no precision sets or no calibrations, collecting precision-set data fails for that device and for every device after it. Such a device should simply get no entry in the results, and the other devices should still be processed.

Right now `execute` in PrecisionSetsData loops over the devices, reads `prcSets` and `calibList` from the iris database, deletes the database handle, and then puts both lists into `precisionSetsTbl` and `calibrationTbl`. Both are Hashtables, and Hashtable throws when given a null value. So a device that comes back with a null list aborts the whole loop, and every remaining device gets nothing. The class comment says normal-resolution entries are always present, even when null, which `Hashtable` cannot do. The readers probably treat a missing key as "no sets or calibrations," but that still needs a check.

I'll guard each put separately with a null check, so a device missing only calibrations still records its sets. This matches how the high-resolution entries are already handled, and the class comment should say that. Catching the exception or swapping the Hashtable for a map that allows nulls would change what callers see. A test should feed in a device with null sets or calibrations followed by a normal device, and check that the first has no key and the second has full entries.